When the example harness calls a method on a Nitro hybrid object, the object is created straight from the registry without first loading the NitroModules native module. JS always installs that module before creating hybrid objects. Hybrid object calls should run in the same order JS uses, so that setup the module does is in place first.

The method takes a target like "module.method" and splits it at the dot. "app" maps to the application. Any other name goes to host.getNativeModule(moduleName). If that returns null, we treat the name as a Nitro hybrid object and create it through HybridObjectRegistry::createHybridObject, cached in hybrids. In a real app, JS first gets the NitroModules native module, which probably installs Nitro and its registry bindings, and only then creates hybrids. Skipping that step can leave the registry uninitialized or missing things the module's constructor would have set up.

The fix is small. In the null branch, call host.getNativeModule("NitroModules") just before computeIfAbsent, and ignore what it returns. I keep it in that branch rather than calling it once at startup, so plain native module calls stay unchanged. I expect repeat calls to be cheap because host probably caches modules, but that still needs checking. A test should call a hybrid method on a fresh host and confirm the call succeeds.